When I collect a topic, video, product or vbook and then reopen its page, the page does not show that it is already collected. The share bar still reads "收藏" instead of "已收藏". The page should reflect the collected state held by the backend, so users are not misled into collecting the item again.

The existing tests only check that a collect reaches the backend or shows up in the user's collect lists. None of them reopens the page afterwards, so nothing checks whether a freshly built detail page reads its collected state back when the share bar is drawn. For a topic, the share bar probably builds its "收藏" button without looking at whether the topic is collected. It may also depend on the server constants, which the app loads at startup, so the test calls getServerConst first, the way the app does.

I'll pin this down per kind of item. For a topic: log in, collect t2 through the share bar's button callback, settle, then open t2 again. Next, tap the header's right_iv1 to open the share bar and assert that the text of the latest dialog's share_gridview contains "已收藏|". The trailing bar separator keeps the check from passing on a label that merely contains the word. Videos, products and vbooks get the matching reopen check. The fix in the detail pages and the share bar still needs a look.